Consumers depend on the broad `SharedPrefDelegate` just to read or write profile-level preferences, such as first login of the month and last refresh time. They should depend on a narrower profile-settings abstraction with property-style access, so dependencies stay focused and callers read more clearly.

Right now `PlusUpgradeCheckoutPresenter` takes a `SharedPrefDelegate` in its constructor, and so do many other presenters, view models, interactors and the login session helper. Elsewhere the delegate is used through setter-style calls like `setFirstLoginOfTheMonth` and `saveLastRefreshTime`. The plan is to move these consumers onto `ProfileSettings`, which exposes properties such as `firstLoginOfTheMonth` and `lastProfileUpdateLoginInMillis`. That swap also means rewriting those method calls as property assignments wherever they occur. For this presenter the change is only the import and the constructor parameter type. I am keeping the field name `sharedPrefDelegate` so that call sites inside the class stay untouched and the change stays mechanical.

Each member this presenter calls on the field still needs checking against `ProfileSettings`, since any setter-style call has to become a property. The DI modules that build these classes also need to provide a `ProfileSettings` binding. Tests that mock `SharedPrefDelegate` for these constructors probably need updating. A test should confirm that writes land on the new properties, for example that a successful credit refresh sets `lastProfileUpdateLoginInMillis`.